The address type title shown on screens is looked up through a `ColorResolver` that lives in different packages and has a different method name at each call site, such as `formatType`, `resolveTitle` and `resolveTypeName`. It should come from one consistent look-up, so every screen labels an address type the same way.

In AddressMapper, the save-success item's name comes from `helpers.ColorResolver.formatType(config, addressDataDto.type)`. The overview, the edit-confirm view model and the dispatching observer each reach a differently packaged `ColorResolver` under another method name. That means a code could map to a title under different rules on different screens. The project now has a single `util.ColorResolver`, and its `addressTypeTitle` returns the configured title for a code. For an unknown code it returns the code itself, and for a null type it returns an empty string. I point this mapper's import at `util` and call `addressTypeTitle`. I am not adding another mapper-local helper, because one shared look-up is the whole point.

The other callers move to the same helper, and the country look-ups move to `countryTitle`. The old resolver packages probably then become dead and need a look before removal. A test should pin down three things: a known type yields its configured title, an unknown type is echoed back, and a null config or type gives the code or an empty string.